The Course tab's tests carry job numbers (27 to 32) in their method names and in the file's header comment, and the Discover tab's tests do the same with 33 to 37. Those numbers tie the tests to an outside numbering that the code does not explain. They also go stale whenever jobs are renumbered, added or split, and two Course tests already share "job30". The test names should say only what each test checks, and the header comments should describe the tab's jobs without a number range. Test behaviour should stay exactly as it is.

Today each test in CourseTest is named with a job number in front of a description, for example job27_courseTabListsWrittenAndInterviewCoursesAndOpensOne or job32_sessionsOpenTheRecordingOrTheLiveRoomOfABoughtCourse. The header comment says the file covers "jobs (27 to 32)". The numbers add nothing a reader can check from the code. They can drift from any list they come from, and they already collide: buyingRecordsAnUnpaidOrderAndSaysPaymentFailed and aCourseWhoseSaleHasClosedCannotBeBought are both prefixed job30. The descriptive part of each name already says what the test checks.

The fix is to drop the prefix and keep the descriptive part as the whole name. I considered renumbering so every method has a unique number, but that keeps the coupling to an outside list and would need the same care next time. Moving the numbers into comments has the same cost. Plain descriptive names read well in test reports and never need renumbering.

The header comment loses its "(27 to 32)" and keeps the prose listing what the tab's jobs cover: the course lists, detail with plan, intro and teacher tabs, sharing, buying, group-buying and opening a session. DiscoverTest gets the same treatment, dropping "(33 to 37)" and its job33 to job37 prefixes, so both files follow one convention. The other test classes probably use the same numbering and still need a check. So do any build settings, run configurations or documents that pick tests by name or by a job prefix, because a filter on those names would quietly match nothing after the rename.

Only the names change. The @Test annotations, the @Config(qualifiers = "h1000dp") on the sessions test, and every test body stay as they are. JUnit finds tests by annotation, not by name, so the prefixes are not needed for discovery. Within this class the stripped names do not collide with each other or with helpers such as openCourse and pay. Run order is probably unaffected too, but if something relied on the prefix for ordering, such as a method-order setting on the runner, that would need a look.

No new test is needed, since behaviour is untouched. The check is that CourseTest and DiscoverTest run the same number of tests as before and all pass. The count should show nothing was dropped, and no references to the old method names should remain anywhere in the project.